The "تصدير نسخة" backup should hold every setting, not only the text ones. Today there is no check that the dark theme flag or the chosen reciter make it into the export. The backup should also record which app version made it, so a later restore knows what it is reading.

The settings test exports after storing a city and turning on the morning reminder. It checks only that "city" and "rem_on_morning" appear in the shared JSON, and that the same text is written to the external files dir. Every value there is a quoted string, even the reminder's "true". So typed preferences and any record of the app version go unchecked. A boolean such as dark mode or an int such as reciter_id could be dropped or written in another form without the test noticing. I'll have the export take all preference types, write them in the same quoted-string form as before ("true", "7"), and add a "version" entry holding the app's version name, "2.0" today.

The test should store dark=true and reciter_id=7 next to the city. It should then assert "\"dark\": \"true\"", "\"reciter_id\": \"7\"" and "\"version\": \"2.0\"", while keeping the check that the file matches the shared text. The import path still needs a look. It should probably turn quoted values back into booleans and ints, and it should not store "version" as a preference.